Opening a law PDF from the EnvironmentalLaw list is unreliable. The file is looked up at a hard-coded /sdcard path, but its folder is created under the device's external storage directory, and on some devices those are not the same place. When copying the bundled asset fails, a half-written file can be left behind and the viewer is still launched on a missing or broken file. The PDF should be found and copied in the folder that is actually created. A failed copy should leave no partial file, close its streams, and tell the user instead of opening the viewer.

Right now showPdf builds a File directly from the filename string, which starts with "/sdcard". copyfile writes to "/sdcard/iLawBooks/Environmentlaw/" plus the asset name. onCreate makes the folder under getExternalStorageDirectory(), so the lookup and the write may point somewhere other than that folder. In copyfile, the streams are plain locals inside a try. If open or the copy throws, the exception is logged, the streams are never closed, and whatever bytes were written stay on disk. Then showPdf fires the ACTION_VIEW intent anyway.

I'll keep the stored filename strings as they are, since other code sets them. showPdf will strip the "/sdcard" prefix and resolve the rest against Environment.getExternalStorageDirectory(). This assumes every filename really starts with "/sdcard", so the values assigned elsewhere in this class still need a look. In copyfile I'll build the target File under the same root and move both streams into try-with-resources, so they close on every path. I'll leave the explicit close calls alone because closing twice is harmless. In the catch I'll delete the part file.

After copyfile returns, showPdf checks exists() again. If the file is still missing, it shows a short "Pdf copy failed" toast and returns before building the intent. The same change is needed in the sibling law activities, each with its own subfolder. Tests should cover three cases: an asset copies to the external-storage path and the viewer opens; a copy that throws leaves no file and shows the toast without launching; and a file already present is never overwritten.